The labels for the settings request buttons, the export dialogs and the share sheet are spread across several helper objects with inconsistent names such as ComposeSupport, ComposeHelpers, Buttons and UiHelpers. Some even carry misleading names, like permissionIcon for a text label. Gather these composable labels in one place so the compiled screens can find them easily, with the visible text and test tags unchanged.

Today this file defines a ComposeSupport object with three RowScope lambdas, shareGraphContent, shareEntriesContent and shareWidgetContent. Each one renders Text(stringResource(...)) for a share action, and ShareSheetContent passes them to SheetComponents.actionButton and secondaryButton. Button labels for other screens live in ComposeHelpers and in the unnamed.export package, so anyone looking for a label has to check several objects. ComposableSingletons already holds shared lambdas such as deleteTitle, so I am moving all the labels there: shareGraphLabel, shareEntriesLabel and shareWidgetLabel for the share sheet, plus the settings and export labels and the metric remove icon.

Once the share labels leave this file, ComposeSupport goes entirely, along with the Text, stringResource and R imports that only it used. ScopedContent, ClickCallback and SheetComponents stay where they are. The export textButton moves into the existing Buttons object next to its sibling overload. ShareSheetContent has to reference ComposableSingletons, and the other callers probably need the same update. A test should check that each share button, found by its data_view_share_sheet_* tag, still shows the same string resource.